The user-info view model is hard to read because its names say little or mislead. The LiveData that reports whether a profile save succeeded has a name that suggests it holds a user object. Every request-signing method calls its sorted parameter map and the signature it produces by vague names. The method that copies the server's reply calls that reply a request. I want these renamed to say what they hold, with no change at all in behaviour, signatures or what observers receive. That way the next person touching the signing or save flow does not misread it.

The view model does four signed calls: `changeUser`, `sendTargetRe`, the nickname check, and the user-info fetch inside `getInfo`. Each one builds a `SortedMap` backed by a `TreeMap` and fills it with the fields to be signed. It passes that map to `HMACSHA256Util.get_signature` and hands the resulting string to `NetWorkHelper` with the request. Today the map is `requestpoints` and the result is `str` in every one of them. The boolean LiveData that `getSaveState()` exposes is called `user`. `getData` sets it true when `resp_code` is 0 after an update-profile response. `setUserInfo` takes a `UserInfoResponse` but names its parameter `userInfoRequest`. That is the most misleading of the lot, because a real `UserInfoRequest` is used a few methods up.

None of this is a bug. It is a readability problem that sits right in the code people touch when signatures stop matching. Seeing `user` next to `target` and `check`, a reader would assume it carries user data. They would not guess it is the save result. Seeing a response called a request in the copy routine invites someone to "fix" the direction of the copy. So I want `user` to become `saveState`, matching the getter that already exists. I want `requestpoints` to become `params` and `str` to become `signature` in all four signing sites. I want the `setUserInfo` parameter to become `response`.

I am keeping this strictly to renames of private fields and locals. I could also pull the repeated map-building and signing into a shared helper, since the same session_id/timestamp pattern appears several times. That would change structure and make the review harder to trust, so it does not belong in a change meant to be behaviour-neutral. The getter name `getSaveState()` stays as it is, so the fragment that observes it needs no edit for this file. The field is private, so nothing outside the class can refer to the old name. The same sweep touches sibling classes too. Those include the course-list and device view models, where `my`, `success` and request-code parameter names get similar treatment, and the user-info fragment, where observer parameters like `b` get meaningful names. I should keep them consistent with each other.

The edge cases are all about not changing anything by accident. The string keys put into the map must stay exactly the same: "session_id", "timestamp", "user_nickname", "user_avatar_url", "date_of_birth", "gender", "weight", "height" and "user_target". Any slip there breaks the server-side signature check. The avatar guard still skips both a null reference and the literal text "null". `sendTargetRe` still uses one timestamp string for both the signature and the request. The null check at the top of `setUserInfo` still shows the network-failure toast and returns early. In the `UPDATE_PROFILE` branch only the field name changes. The condition and the following `getInfo` call do not.

Because local names are everywhere in these methods, I need to rename every occurrence in each method, not just the declarations. The compiler will catch a missed use of a removed local. It will not catch a case where a stale name happens to still resolve to something else. I will check that no method ends up referring to an outer or unrelated variable.

For tests, I want a check that `getSaveState()` emits true for an update-profile response with `resp_code` 0 and false otherwise. I also want a check that the signing calls produce the same map contents as before for a fixed request and timestamp. Beyond that, I will try the save-profile and nickname-check flows in the app to confirm that requests still pass the signature check.